The generated factories, including ProbnikStatsModule_Companion_ApiFactory, check the module's result through an unclear helper, x.e, imported from kotlin.reflect. That obscures what the check is for. The null check on provided values should read plainly as Dagger's own not-null-from-provides check, the same in every factory.

ProbnikStatsModule_Companion_ApiFactory.api passes the Retrofit straight to ProbnikStatsModule.Companion.api. It then calls x.e on the result before returning it, and the comment above that call says only that the value "passes through x.e". The name x, and its kotlin.reflect package, tell a reader nothing. From how the same call is used and commented across the other module factories, its job is to reject a null that a provides method returns. Dagger already has a check with exactly that intent, Preconditions.checkNotNullFromProvides, so I use it. I don't write an inline null check, because every factory should use the same helper and the same failure behaviour.

This is a pure swap in the body. The import of kotlin.reflect.x becomes dagger.internal.Preconditions, and the comment now names the new call. The value is still checked before the return, and the method still returns the same instance. The same swap is needed in the other factories that call x.e, such as Gson, DataStore, Rating, Stats and Teams, and any remaining uses should be searched for. A test should confirm two things: a non-null api is returned unchanged, and a null from the companion throws at this factory rather than later at a call site.